When a query fails in the product family search helper, `runSQL` returns an empty Vector, so callers can't tell a failed query from one with no matching rows. A bad SQL string or a lost connection looks like "no results". Failures should reach the caller so they can be reported or handled properly.

Right now `runSQL` wraps the query and the `convertResultSetToTable(rs)` call in a try with a catch of `Exception` that sets `Results` to a new empty Vector. That hides every failure, including a bad SQL string. The method already declares `NamingException` and `SQLException`, so the signature is ready to pass these on. I'll drop the catch and keep the try/finally so the cleanup in the finally still runs. I could catch and rethrow or wrap the exception instead, but that adds nothing over letting the declared exceptions propagate.

An unchecked exception will now propagate too. That is probably wanted. The Javadoc and the comment on `Results` both promise the empty-Vector fallback, so they need updating: a normal return still never yields null. Callers that relied on the empty Vector probably need a look to make sure they handle the exceptions. A test should check that invalid SQL makes `runSQL` throw `SQLException`, and that a valid query with no rows still returns an empty, non-null Vector.